ServersViewModel is cluttered with local variables that are assigned and never used. They copy a static field such as Preferences.paths or ServiceMessenger.mainHandler right before a static call, apparently to make sure the class is initialised. They make the constructor, the server-list rebuild, testAllServers and restartService harder to read, and they pull in an import that is only used for one of them. I want these dead locals and the import gone, with the same calls, the same arguments and the same order of side effects. The same cleanup is under way in neighbouring classes.

Across ServersViewModel, calls into Preferences come right after a line such as "FileSystemPaths paths = Preferences.paths", and calls into ServiceMessenger come after "Handler handler = ServiceMessenger.mainHandler". None of these locals is read again. The same thing happens in the constructor, in the guid loop that builds the server list, in the admob guid lookup, in testAllServers (three times) and in restartService. The only use of the Handler type in this file is in those declarations, so the android.os.Handler import exists only because of them. The sibling handlers show the same leftovers, such as the unused $stable reads in PerAppProxyHandler and the INITIAL_FLAGS reads in ShareClickListener, so this is one sweep across files.

Reading a static field does trigger class initialisation. That is the one thing to check before deleting these lines. Here every dead read is followed right away by a static method call on the same class: Preferences.getString, getAllGuids, getGuidsBySubscription, getProfile, removeAll, and ServiceMessenger.sendTestMessage and sendBroadcastAction. That call already forces initialisation, so removing the field read does not change when static initialisers run, as long as the calls really are static on the same class. I will check that in each case. I am not wrapping the class access in a helper or caching the paths object in a field. Nothing consumes the value, so the simplest correct fix is to delete it. I also keep the FileSystemPaths import and usages wherever the type is still referenced elsewhere, and I check before touching the import block.

Behaviour must not change. The "cache_subscription_id" and "warpi_gate_admob_guid" keys, the TestServiceMessage arguments (71 and 7, with the guid list), the broadcast action string with code 6, and the reset of selectedIndex to -1 all stay exactly as they are. There is no new behaviour to test. The existing view-model tests should still pass, and a compile with unused-variable warnings should come up clean for this file. A quick check that testAllServers still sends both messages and clears the removed guids would confirm nothing shifted.